The client test for the creaking renderer checks only the arm and body angles through the attack, invulnerable and dying events. It does not confirm that the creaking's glowing eyes layer is drawn. It also does not confirm that the client setup gives the cutout render layer to the pale oak leaves, the sapling, the resin clump, the open and closed eyeblossoms, and both potted eyeblossoms. If either setup regresses, these blocks and the creaking can render wrong in game while the tests still pass. Coverage of both is wanted.

Today creakingRenderer builds a creaking and a CreakingRenderer. It fires entity events 111, 110 and 62 and renders after each one. The buffer source it passes is a lambda that returns null for every render type. That means I cannot tell which layers the renderer asks for. The test only builds up the left arm xRot and the upper body yRot and xRot, then compares that string. I want to record every render type the renderer requests, so I will collect them in a set. The lambda still has to return null so the angle checks behave exactly as before. Writing the body as types.add(x) ? null : null gives me the recording side effect and keeps the same return value.

Once render has run, I assert that the set holds the eyes render type for creaking_eyes.png under the palegardenbackport namespace. That shows the eyes layer is part of the render. The same test can also cover the client block setup. I will look up each of the seven blocks in ItemBlockRenderTypes.RENDER_LAYERS and expect all seven to map to RenderType.cutout(). Comparing against Collections.nCopies(7, cutout) keeps the order fixed, so a mismatch points to the failing block. A static import of ModBlocks and the client renderer package keep those lines short.

The test now covers more than the renderer, so I am renaming it clientSetupAndCreakingRenderer. This does depend on the client setup having run before the test, which the base test probably arranges, but that still needs a look. If RENDER_LAYERS is missing a block, the lookup returns null and the list comparison fails, which is the outcome I want.